FullShowImageView misbehaves when it has no drawable, or when its drawable reports no intrinsic width, for example a color drawable or an image that is still loading. The view should still measure to a sensible size in those cases instead of breaking layout or crashing.

Today onMeasure only does anything when getDrawable() is non-null. In that case it takes the spec width and computes height as width * intrinsicHeight / intrinsicWidth, then hands an EXACTLY height spec to super.onMeasure. Two things go wrong. When the drawable is null, super.onMeasure is never called, so setMeasuredDimension is never set and the framework throws. When the drawable's intrinsic width is zero, the division throws, and a negative value like the -1 that color drawables return gives a nonsense height.

I'll guard the ratio path so it also requires getIntrinsicWidth() > 0. Every other case falls back to super.onMeasure with the original specs, which gives normal ImageView sizing. I'm not adding a special case for zero intrinsic height because that just yields height 0, which is fine. Tests should cover a null drawable, a ColorDrawable, and a normal bitmap, to check that the aspect-ratio height still applies.